The component loader's public loading method returns a reactive type whose name is unclear, and the pipeline is built from chained calls with equally unclear one- or two-letter names. Callers and readers cannot tell what kind of stream they get back, or what each stage does. We want loadComponents, and the helper it chains into, to use the standard RxJava 3 single-value types and operator names. The behaviour must stay the same: an empty list on every early exit, errors handed to the ignore-error consumer, work done in the background, and results delivered on the same scheduler as today.

Right now loadComponentsFrom returns a W_2, and every exit wraps its value with Yp.P_2.N0. A null ComponentInfo, a null page data, or a null or empty component list each yields an empty list. Once the page data is non-null the method stores the page bean, and if the component list is non-empty it returns the result of collectComponents on the first ComponentMap. loadComponents builds a Yp.P_2 through C0, r0, i0, N1 and h1. Judging by the way these are used, they look like fromCallable, flatMap, doOnError, subscribeOn and observeOn, and N0 looks like just. Sibling classes are being moved to Single, SingleSource, map, compose and subscribe in the same way, so I am following that pattern here.

I will declare loadComponents as returning Single<List<Object>> and loadComponentsFrom as returning SingleSource, because that is the type a flatMap mapper has to produce. Each early exit becomes Single.just(Collections.emptyList()). The chain becomes fromCallable(this::fetchConfig), then flatMap, then doOnError(new IgnoreErrorConsumer(0)), then subscribeOn(Schedulers.io()), then observeOn(Wp.b_2.e()). I am keeping the observeOn target exactly as it is, because I don't know what that scheduler is and this change is only about naming. Schedulers.e() seems to be the io scheduler, but I still need to check that against the other call sites. The bare SingleSource return type is raw. Typing it fully would be cleaner, but keeping it raw matches createRequest in ImageBatchLoader and avoids generic friction with Collections.emptyList().

Callers of loadComponents that used the old short operator names will need the same renaming. I haven't checked them yet. A test should check three things. Each early-exit case emits an empty list and not an error, and the two exits before the page bean is stored leave pageBean unchanged. A populated first ComponentMap emits the list from collectComponents. An exception thrown by fetchConfig still reaches the subscriber as an error after the error consumer has seen it, since doOnError does not swallow the error.